The playlist builder's method for setting where a playlist's entries live is called setFolder. The value passed is really a relative asset path, such as "Radio6736/radio_playlist_179053_128364_6736", not a bare folder name, so the name misleads anyone reading or writing the builder chains. The builder method should be renamed to reflect that it takes a path. Every caller in the radio and podcast screens and the playlist managers must keep building playlists exactly as before, with no change in behavior.

In this activity, PlaylistExpander is used in two places. The expand flow builds a fresh playlist to hand to Radio6736_PlaylistManager. The fallback branch builds the playlist directly from the track resource arrays. Both calls start with setFolder on the string "Radio6736/radio_playlist_179053_128364_6736" and then chain setAdvanceMode, setPlayOrder, setRepeatMode and setOwnerClass, with the fallback chaining setResources before them. The method only stores the string in playlist.folder and returns the builder. Its name suggests a folder, but callers pass a path with a nested segment.

I'm making this a plain rename of the builder method to setPath. The body stays the same and it keeps writing to playlist.folder. I'm not keeping a deprecated setFolder alias, because every caller is inside this codebase and can be updated together. An alias would leave two names doing the same thing. I'm also leaving the Playlist field and getFolder alone. The playlist manager still reads playlist.getFolder() and passes it to setPath, which works unchanged. Renaming the stored field would ripple further and isn't needed for clarity at the call sites.

Along with the builder itself, every call site has to move: Radio6733, 6734, 6736, 6737 and 43336, Podcast2444, 3864 and 3865, and Radio6736_PlaylistManager. Any other PlaylistExpander user probably needs a search too, since one missed call breaks compilation. The compiler will flag stragglers, so this is low risk. A test should build a playlist through setPath and check that getFolder returns the same string and that the rest of the chain is unaffected.